Code elsewhere in the PortfolioSummary package needs to create a PortfolioSummary from a builder or from encoded input, but both constructors are private, so only the class itself can call them. Make them reachable within the package without adding them to the public API.

PortfolioSummary has two private constructors. One takes a com.a.a.p builder, calls super(builder) and copies builder.c() into unknownFields. The other takes a com.a.a.j input and a com.a.a.n registry, fills in defaults, reads the tagged fields and may throw com.a.a.r. Because both are private, only code inside the class can call them. Helpers that now build or parse summaries from elsewhere in the same package, probably a builder that lives outside the class, cannot get to them.

I will drop the private modifier and leave both package-private. That is the narrowest change that lets package code call them. I am not making them public, because outside code should still go through newBuilder() as the comment says. I will leave the bodies alone, so defaults, last-value-wins on repeated fields and unknown fields behave as before. A test should check that building through the builder and parsing from bytes both still give equal objects, and that a field missing from the input reads as empty or zero.